The plugin's native Android runnables still obtain the crash reporting singleton through the old `CrashReporter` entry point (under `crashreports`/`crashlytics` packages). They should go through the public Firebase Crashlytics SDK entry point instead, so that the plugin builds and behaves against the current SDK.

Today `DispatchRunnable` gets its `ReporterCore` with `CrashReporter.getInstance().core`. It reads an identifier out of the arguments and queues a `DeferredAction(4, core, identifier)` on `core.worker.executor`. The task succeeds once the work is queued, not once it has run. The real problem is the singleton lookup: it comes from a package that the plugin should no longer depend on. The fix is to use `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance()` and keep reading its `core` field, rather than add a wrapper or an adapter.

The same swap is needed in the Kotlin `ActionRunnable`, which reads `didCrashOnPreviousExecution`, and in `CrashlyticsRunnable`. There the method name also changes, to `setCrashlyticsCollectionEnabled`. Other call sites probably need a look as well. I still need to confirm that `core` is reachable from this package. A test should pin down two things: the deferred action is still submitted with the given identifier, and a null or non-String identifier still fails the task.